When a choice does not draw all of its options, clicking the selected option where it appears on screen, in its lifted position, can miss it, while clicking where it would sit at rest can hit it. Clicks on the selected option should land where it is drawn, whether or not all options are drawn.

In the hit loop of ChoiceLayer, options are tested from the last in order to the first. For each one, t is the peeked lift of key:value, but only when the option is the current one and drawAll is set. Otherwise t is 0 and the option is tested at rest. So when drawAll is false, the selected option is tested at rest, even though rendering probably still draws it lifted. I still need to check the render path to confirm that. The same kind of mismatch between draw and hit shows up in TextLayer's scroll, where the anchor offset is being added, so I want hit testing to follow the drawn position here too.

The fix is to drop the drawAll condition and keep the on condition. Unselected options stay at rest. If the lift has not started, peek probably returns 0, which gives the old result. The return codes are unchanged: 2 for the selected non-toggle option, and a click on a selected toggle still clears it.

A test should use a choice that does not draw all its options and has a lifted selection. Clicking at the lifted spot should hit the selected option, and for a toggle that click should clear the selection.